On the accept-invite screen, the stylist's name is dropped into the subtitle before the text is parsed as HTML. A name with characters like < or & can come out garbled or styled. The name should always display exactly as entered, and the subtitle's own formatting should be kept.

In configureUI, the subtitle is built by formatting R.string.acceptinvite_subtitle with data.stylist.name through getString, then passing the result to Html.fromHtml with FROM_HTML_MODE_LEGACY. The resource string carries markup on purpose, and the comment says so. But the name is spliced in raw before parsing, so any angle brackets, ampersands or tag-like text in it are read as markup. That can drop part of the name, turn entities into other characters, or apply styling the user typed in.

I'll pass the name through Html.escapeHtml before formatting. Tags in the resource string still get parsed, and the name only ever shows as literal text. Dropping HTML parsing would lose the intended styling, so that's not an option. contextTextView uses getString without HTML, so it needs no change. I'll update the comment too. A test should give a name containing <b> and & and check the subtitle shows those characters verbatim with no extra spans.